When a user taps the mute/unmute action on a comment or @-mention card in the message list, and the card is recycled or rebound to another conversation before the server replies, the result lands on the wrong conversation. The wrong conversation's push flag gets flipped, its label is redrawn, and its swipe row is closed. The toggle should always update the conversation that was actually tapped. It should touch the card's visuals only if the card still shows that conversation.

Right now the success callback of the push toggle reads `mDialogue` when the response comes back, not when the request was made. The request goes out with `userId`, but by the time the observable emits, this view may have been rebound to a different `Dialogue`. The callback then flips that other dialogue's push value, calls `mBinding.swipeLayout.quickClose()` and `setPushState` on unrelated UI, and reports `mDialogue.getMessage().getOperatorInfo().getId()` to the listener. That id may belong to a different user than the one the server call targeted.

I'll capture the dialogue and the user id in final locals before building the observable. The callback will mutate only the captured dialogue, and `onSetPushClick` will receive the captured dialogue's new push value and the same user id that was sent to the server. Touching the swipe layout and push label only makes sense if the view still shows the same object, so I'll guard those two calls with a reference-equality check against the current `mDialogue`. I won't cancel the request on rebind, because the server change has already happened and the local model should still reflect it. A test should rebind the card between the request and the response, then check that the original dialogue flips, the new one does not, and the listener gets the original user id.